Tapping an organisation in the classify list of the e-branch section opens the list-style home screen, while the sibling e-branch screens are meant to open the branch home screen. The class also refers to an adapter type and a request-builder method by unclear names. It should match those sibling screens.

Right now `XJEbranchClassifyListViewActivity` overrides `doConvert` with a parameter type named `c.b.a.a.a_2`. It has an empty body, so no row is bound here. In `customRequestParams` it adds `businessTypeCode` through a builder method called `b`. On item click it puts `title`, `orgId` and `key_business_code` into the bundle and starts `EbranchHomeListActivity`.

The sibling activities (`XJEbranchMoreListViewActivity`, `EbranchMoreListViewActivity`, `BranchApplyListActivity`) are moving to `com.joanzapata.android.BaseAdapterHelper`, OkHttp's `addQueryParameter`, and `EbranchHomeActivity`. This class has to follow the same path. The `doConvert` override must keep matching whatever signature `TBasePageListActivity` declares, and that base class probably changes alongside and still needs a look.

I keep the body empty and leave the bundle keys as they are. I only swap the target activity, so the home screen receives the same extras `XJEbranchMoreListViewActivity` sends. I still need to check that `EbranchHomeActivity` exists and reads `orgId` and `key_business_code` the same way. I also need to check what happens when `businessCode` is null.

A test should confirm two things. A click launches `EbranchHomeActivity` with those three extras. The list request carries the `businessTypeCode` query parameter.